QuizViewModel still derives its `isEmpty` LiveData through the old static Transformations helper. Newer lifecycle releases mark that helper as deprecated in favour of the Kotlin extension. The view model should build on current lifecycle APIs without changing when `isEmpty` is true.

Right now `isEmpty` is built with `Transformations.map(contentData) { it.isQuizEmpty() }`. That produces a mapped LiveData which reports true until a non-empty quiz is published, because init seeds `contentData` with `QuizContent.EMPTY`. Recent lifecycle versions steer Kotlin callers to the `map` extension on LiveData and deprecate the static utility. So this one call site is probably what keeps the file tied to the old API. The same dependency cleanup is happening elsewhere, with old appboy imports moving to braze packages.

The straightforward fix is `contentData.map { it.isQuizEmpty() }` plus replacing the `Transformations` import with `androidx.lifecycle.map`. That keeps the mapping lambda and the source unchanged. I won't turn this into a Flow or a hand-rolled MediatorLiveData, because that is more churn than the deprecation calls for. A test should check that `isEmpty` emits true right after init and false once a real quiz is set.